The quote, claim and family-member tests click picker buttons through generated binding fields such as btnIcColour, btnDateOfBirth, btnRelationship and btnProduct. This ties each test to the view IDs in the layouts. When a picker control is renamed or restructured, the test stops compiling or clicks the wrong thing, even though the screen still works for a user. The tests should find these controls the way a user does, by their visible label or hint, and tap them.

In the Kembara test, the owner step taps owner.binding.btnIcColour through GtSteps.tap and then picks the first popup item. The traveller step taps traveller.binding.btnDateOfBirth and expects a DatePickerDialog. The Motor driver dialog, the family-member dialog and the FT simple-claim form do the same thing with their own button fields. Every one of these steps is bound to a view ID. The label the user actually reads, such as "IC Colour", "Date of Birth", "Relationship", "Occupation" or "Product", is never used.

My plan is to use one shared helper from the ft test package, FtSteps.tapHinted. It takes a root view and a hint string and taps the matching control. In this file that means calling it with owner.binding.getRoot() and "IC Colour", and with traveller.binding.getRoot() and "Date of Birth". The other option is to add a label-based tap to each step class (GtSteps, AccountSteps, ClaimsSteps), but that would copy the same lookup in several places. So I import FtSteps in every test that needs it. The helper probably searches the view tree for a text or hint match. It still needs a look to confirm it fails loudly when nothing matches, and that it cannot match a similarly named field, such as an "IC Colour" hint near "IC Number".

The rest of each flow stays the same: GtSteps.pickPopupItem, the DatePickerDialog instance check and the positive-button tap. The tests should still prove that tapping by hint opens the same popup or date picker that the old ID click opened.